The device management screen has several rough edges. The sync-result broadcast receiver is registered only once, when the fragment is created, even though syncs are re-triggered on every resume. If the screen is opened straight onto the authentication tab, it shows that tab even when the current device is not the primary trusted device, because that initial selection skips the permission check. Saving a device nickname can fail when the profile has no trusted device. The new-device notification message also never says which contact number the request is for. These should all be fixed so the screen behaves consistently.

Right now onCreate registers resultReceiver with LocalBroadcastManager for the TrustedDeviceRequestSyncService result action and then calls syncTrustedDevice and syncTrustedDeviceRequest. onResume calls the same two syncs again. So registration is tied to creation, not to the resumed lifetime where sync results actually come in. I'll move the registration into onResume, right after the shared-preference listener is registered. That pairing suggests unregistration belongs in onPause. I need to check that onPause, or wherever the receiver is currently torn down, matches. If it unregisters in onPause while registering in onCreate, a second resume would currently miss results, which is probably the bug. The syncs in onCreate stay where they are.

The tab setup selects the initial tab before the change listener is attached, on purpose, so that selection doesn't trigger a sync. The side effect is that it also skips the permission check the listener normally does. So a "TAG_NAME" argument of "authentication" takes a non-primary device straight onto that tab. Attaching the listener earlier would bring back the unwanted sync. Instead I'll read the UserProfile from SecurePrefs and fall back to "deviceNickName" when the profile is null, when getTrustedDevice() is null, or when isPrimaryDeivce() is false. The method name is spelled oddly, but that is the existing API, so I'll use it as is. I'll update the comment so it says the permission check now happens here.

In the nickname update path, the code checks only that profile is non-null before showing progress and reading profile.getTrustedDevice() into a DeviceRecord. It then serializes that record with Gson. A null record would either crash later or send an empty body. Extending the guard to require a trusted device keeps us from showing the progress dialog for a request we can't build.

For the notification, new_device_notification_msg will take a format argument. I'll pass "for " plus contactNo when it is non-empty, using commons-lang3 StringUtils, and an empty string otherwise. The string resource needs a placeholder in every locale, or the argument is silently dropped. I still need to check where contactNo is filled in.

Tests should pin down four things. Launching with "authentication" on a non-primary device, or with no profile, lands on deviceNickName. Sync results are received after a pause and resume. The nickname save is a no-op without a trusted device. The notification text includes the contact number only when one is present.